TextStateUpdater names its switch selector `index` and its constructor parameters `mutableState` and `i`. That suggests a position in a list, not a choice of behaviour. Readers of this handler have to work out what the number means. The names should say it picks which kind of update `invoke` performs.

Right now TextStateUpdater keeps an int field `index` and switches on it in `invoke`. Cases 0 to 6 store a non-null string, case 7 stores a Boolean, case 8 a toggle's checked flag, and the default case the selected flag. The value is never used as a position. It only selects one of those behaviours, so `index` misleads, and the class comment repeats the word ("any other index"). The constructor's `mutableState` and `i` say no more. I'll rename the field and parameter to `kind` and the state parameter to `state`. That matches the `kind` selector ChannelActionLambda uses for the same switch-on-int pattern. I'll also update the doc comment so it talks about kinds.

Behaviour has to stay exactly the same. The switch cases, the casts, and the null-string throw before the state is touched stay as they are. Parameter order (state, then the int) stays too, so callers need no edits. The field is public, though, so I still need to check whether anything reads `.index` directly and update it. No new test is needed. Any existing tests should still show each kind writing the same value to the state.